The item search on the phone only finds items whose name or SKU matches the typed text exactly. Typing "tea" should list every item whose name contains it, such as "Iced Tea" and "Tea and Milk". The result count should agree with that list. An empty search should still list all items.

Today loadItems and getItemsCount in ItemDetailUseCaseImpl pass the raw query straight down to the SKU search use case. The DAO compares with LIKE but leaves the wildcards to the caller, so "tea" with no wildcards only matches a name or SKU that is exactly that word. I want to wrap the query in percent signs once, in this use case, and apply it the same way in both the load and the count paths so the numbers agree. I don't want to change the DAO, because other callers probably depend on how it matches now. The empty string needs care: "%%" would probably still match everything, but I keep it unwrapped in case the lower layers treat an empty query specially, which still needs a look.

A Robolectric test with an in-memory Room database can insert "Iced Tea", "Tea and Milk" and "Cookie". It should check three things: "tea" with category -1 returns the two tea items, the count inside category 2 is 2, and an empty query returns all three.